The live screen's event model has no way to report what happens to a VIP show. Changes to the minimum credits, goal credits and collected credits, dismissing the goal notice, resetting progress, and the show starting or ending all need to be signalled, so that listeners can keep the VIP goal display in step.

Inside LiveStreamingConnector, LiveStreamingEvent is the abstract base for everything that happens on the live screen. Its doc says each part's events are declared beside it, and OrientationEvents follows that pattern. Nothing covers the VIP show's goal or its course, so any code that wants to react to the goal changing or the show starting has nothing to receive. I'll add an abstract VipEvents group under LiveStreamingEvent, in the same nested style. The three credit changes carry an Int, since each needs a new value. The notice dismissal, progress reset, show start and show end carry no data, so singleton objects fit them.

I'm not copying OrientationEvents' shape, one class wrapping a separate change type. Separate subclasses let consumers match each case directly. Where these events get emitted and consumed still needs a look. Any exhaustive `when` over LiveStreamingEvent probably needs a branch or an else. A test should check that each VIP event is a LiveStreamingEvent and that the credit values come through unchanged.